Several Compose screens, the printer job list among them, still point at helpers with unclear names. Call sites use one holder for the rectangle shape and another for clamping a row item's weight. They also import theme colors and the node-closing string helper from older packages that are being merged into one theme package and one helpers package. This makes the UI code hard to read and spreads the same concepts across several places. The job rows and the other screens should use the standard Compose and Kotlin equivalents and the consolidated packages. Nothing should look or behave differently.

Today the job row lambda takes its rectangle shape from `app.canvas.H_2.a` and keeps it in a `z_2` local. Before it builds the description text's `LayoutWeightElement` with fill set to true, it passes the weight through `Kw.l.G(1.0f, Float.MAX_VALUE)`. That happens in three branches after the guard that throws `IllegalArgumentException` with the "invalid weight … must be greater than zero" message. Text color comes from `colors.ThemeColors.textColor(composer)`, and each item is closed with `outline.StringHelper.endNode(composer, false, true, false, false)`. None of these names says what it does. A reader has to chase `H_2.a` and `Kw.l.G` to learn that one is a shape and the other is a clamp.

The fix is to name the real things. For the shape I use `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. For the clamp I use `kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`, which needs a new `RangesKt` import. The theme and helper imports move to `theme.ThemeColors` and `helpers.StringHelper`, matching where the other screens are heading. The call sites keep their argument lists, so `textColor(composer)` and `endNode` with the same four booleans stay as they are.

I considered two other ways to handle the weight. One is to drop the clamp and pass `1.0f` straight in, since the input is a constant. The other is to call the `weight` modifier extension. The extension needs a `RowScope` receiver, and this lambda builds the element by hand, so I'm leaving that structure alone. I also keep the clamp rather than dropping it. It mirrors what the row weight modifier does, and the same expression is used in the payment return screen's weighted list. Keeping it means one idiom everywhere, and a later change to the weight doesn't quietly lose the upper bound.

On edge cases: with a weight of 1.0, `coerceAtMost` against `Float.MAX_VALUE` returns 1.0, so the element gets the same value it gets now. That holds if `Kw.l.G` really is the same clamp. I'm fairly sure it is, but I'll confirm it before swapping. I also need to check that `getRectangleShape()` returns the same shape `H_2.a` held and that it is assignable to the `z_2` local. The guard and its message are untouched. Since the value is fixed at 1.0, the rewrite doesn't change whether that path is reachable.

The same substitution has to happen elsewhere, or the old holders and packages stay half alive. `BackupCardContent` switches its card shape, and the header reuses that shape for its background. It also moves from `AppColors` to `ThemeColors.primary` and from `f2.a_2` to `helpers.StringHelper` for its `t`/`s` calls. `PaymentReturnLambda` switches its weighted list, its footer background shape and its `StringHelper` import. `MergeBillContent` switches its shape and its background color source. There are probably more call sites, so I'll search for every remaining reference to `H_2`, `Kw.l.G`, `colors.ThemeColors`, `outline.StringHelper` and `AppColors`. When none remain, I can decide whether the old holders can go.

For tests, I want a UI test that renders the job rows for each kind. It should assert that the description text takes the leftover width with weight 1 and fill, that it carries the 4 padding, and that its color matches `ThemeColors.textColor`. A separate check should confirm that the backgrounds still use the rectangle shape. The build itself should prove that no file still imports the retired packages.